GroupInfo, the group chat model, carries no ORM column mapping, so the ORMLite-based storage layer cannot persist or load group records through it. Groups are keyed by groupId, and the settings, metadata, name fields and serialized member and permission strings all need to survive a restart. Other local models used alongside it (contact mappings, labels, feed cards, life-service settings, subscriptions) are in the same state and are being given mappings too. GroupInfo should map cleanly to a table keyed on groupId. Transient in-memory state must stay out of the table.

Today GroupInfo is a plain Serializable bean with public fields for the group settings: notDisturb, top, isContact, masterUserId, createTime, addTime, groupImg, ext, groupMsg, bizType, threshold and others. It also has groupId, groupName and aliasGroupName, a version number, and two protected strings, groupMembersString and groupPermissionStr, which hold the serialized member list and permission list. None of these carry ORMLite annotations, so a DAO built on the class has no columns to work with. I am annotating the class field by field rather than writing an external table config. The related models changing with it use the same style, so one convention holds across all of them.

The key is groupId, marked as the id. It is a natural string identifier, so a generated integer id, as the life-service beans use, makes no sense here. Every stored attribute gets a plain column. That includes the pinyin and first-letter helpers, so sorting probably does not need to recompute them after a load. The member list and permission list are probably collection fields, which ORMLite will not map directly. I leave them unannotated and persist their serialized string forms instead. Something has to fill those strings before a save and rebuild the lists after a load, and that code still needs a look. mIsNickIngroupChanged is a runtime flag for the member-list change check, so it deliberately stays out of the table. Any other helper fields also stay unmapped.

Field names become column names, so I keep the existing names. Any query code that refers to columns by string depends on them. Switching to annotations could change the table schema against whatever is already on disk, so the helper's create or upgrade path needs a look. A test should save a GroupInfo with members and permissions and load it back by groupId. It should check that the fields, lists and version round-trip, and that mIsNickIngroupChanged is not persisted.